The chapter-deletion task builds its query through the unclear short-named builder API (f_2 with methods e, c, b). Nobody can tell from reading it which rows it selects, in what order, or how it returns them. The task should read in greenDAO's named query-builder vocabulary, like the other repository tasks that use the same pattern. It should keep deleting exactly the same chapter rows for a given user and book.

Today DeleteChapterInfoListTask gets the BookChapterInfoBeanDao query builder and filters on UserId and BookId with two conditions passed to e. It passes " ASC" and Sort to c, which is probably an ascending order, fetches the list with b, and hands that list to deleteInTx. The behaviour looks right, but the terse names hide it. The same pattern recurs in QueryChapterListTask, DeleteBookInfoListTask, UpdateBookFromHistoryTask, QueryBookInfoListTask and NovelRepository. I'll rewrite them all to greenDAO's QueryBuilder with where, eq, orderAsc, list and unique, and use runInTx on the async session in place of a.

I'll map each call one-for-one rather than restructure, for example by deleting through a DeleteQuery. That keeps the read-then-deleteInTx shape and the empty-list case: an empty result still deletes nothing. The ordering is irrelevant to deletion, but I'll keep orderAsc so this query matches QueryChapterListTask. Other callers of the f_2 type still need a look. A test should pin down that only chapters matching both userId and bookId are removed, and that an empty match leaves the table unchanged.